The location item adapter still reads and writes its id and image strings through the old string adapter helpers. The sibling adapters are being moved onto Apollo's built-in string adapters. This one should do the same, so all the response adapters share one set of library adapters and the old helpers can eventually go. Its JSON behaviour must not change.

LocationItemAdapter reads id with BaseAdapters.stringAdapter and image with BaseAdapters.nullableStringAdapter, and toJson writes them the same way. In the location branch it also keeps a local stringAdapter typed as TextAdapter. The other adapters in this migration swap those helpers for Apollo's Adapters.StringAdapter and Adapters.NullableStringAdapter, and this class already implements Adapter and already uses ObjectAdapter for the location. So the fix is a like-for-like substitution at every BaseAdapters call site in both directions. The local variable becomes Adapters.StringAdapter typed as the generic Adapter, since TextAdapter belongs to the old helpers.

I'm not touching the surrounding logic. An explicit JSON null for location is still skipped and left null, only id is required, and image is still written even when null. I'm also not adding the cast-free generic form, to keep the change mechanical. The imports for Adapters probably need checking, as the other files add them explicitly. I should also confirm that nothing else in the file still refers to BaseAdapters or TextAdapter.

A round-trip test should pin down the following:
- id is required.
- A null image round-trips as an explicit null.
- A JSON null location still yields null.
- The output keeps the id, image, location field order.